The handler that processes a sell-item response is out of step with the reorganised client UI layer. The shop, sell and inventory screens now live under a single game-screen package. The game screen's lookup and show methods have also changed, and the other response handlers already use the new API. This handler still refers to the old panel classes and methods, so it no longer fits the codebase. After a successful sale it must still update the inventory and sidebar, refresh the shop with the new capacity, tier and currency, and show the sell view.

Right now the handler casts the response to SellItemResponse. It fetches SideBar through gameScreen.getService and takes its ItemActionsPanel. It reduces the weight by the response's currency and consumes the sold item through sideBar.consumeItems, wrapped in a one-element array. It then reads the ItemComponent for the loading screen's NPC id and calls ShopPanel.openShop with capacity, tier and currency. It passes the same three values to ShopController.requestShop and finally calls gameScreen.show on the controller. The imports come from ui.screen.panel.shop and ui.equipment. Other handlers had been importing from panels.shop and screens.panels.shop, so even the old paths were inconsistent.

The UI has been reorganised around tables and pages. Sibling handlers such as InventoryMoveHandler, PlayerEntityUpdate and TravelActionHandler now call getTable to fetch a component and showPage to display it. They use InventoryScreen in place of ItemActionsPanel and ShopScreen with setWeightAndMoney or setShop in place of the old populate or open calls. I want this handler to follow the same conventions. The alternative would be a compatibility shim that keeps getService and show alive, but that would preserve two ways of doing one thing. Here the panel becomes ShopScreen and its refresh becomes setWeightAndMoney. The controller becomes SellScreen and its refresh becomes updateValues. The final call becomes showPage on the SellScreen.

I am keeping the behaviour itself intact. The shop screen and the sell screen must both receive the same capacity, tier and currency so they agree on the shop state, and the sell screen, not the shop screen, is the one displayed. The item tier still comes from itemMapper keyed by the loading screen's NPC id. I keep calling reduceWeight and consumeItems, but I still need to confirm that InventoryScreen and SideBar expose them with the same signatures after the move. The other handlers moved to setCooldown and setWeight, so the API may have shifted.

A test should drive a SellItemResponse through the handler. It should check that the inventory weight drops by the currency value and that the sold item is consumed. It should also check that ShopScreen and SellScreen each receive identical capacity, tier and currency, and that SellScreen ends up as the current page.